On the hot themes page (/theme/newslist), the title bar's 返回 before the search box opens is drawn in DYTitleBar's #3D77C7 on the search bar's navy, which is hard to read. It should be white like the title, and the screen test should catch any regression.

The screen test for the hot themes page already waits for "0.00%" and asserts that "热门主题" and the list's theme values pass Contrast.assertReadable. It also checks that 返回 appears exactly once, since the screen takes the search bar's bar as its title bar. What it never checks is how 返回 is colored. Before the search box opens, that label keeps DYTitleBar's #3D77C7 on the navy background, and the low contrast goes unnoticed. Counting occurrences of 返回 cannot catch a color problem, so a readability assertion on the element Screens.find returns for 返回 is the right check.

That assertion will fail until 返回 is drawn white, so the color fix in the title bar or search bar code has to ship with it. I still need to find where that label gets its color. I'll also extend the class doc to say that 返回, like the title, is white on the navy.